The callback that carries a picked subtitle or audio language back from the language bottom sheets is called callbackMethodEpi. Its parameter names (country, ignore, track, trackID) are misleading too. Rename things so a reader can see it delivers a language code plus a subtitle/audio type, with behaviour unchanged.

Right now BottomSheetLanguageFragment's CustomLanguageInterface and BottomSheetAudioFragment's CustomAudioInterface both declare callbackMethodEpi(String country, String type). The fragment's item click handlers call it with the chosen entry and "subtitle" or "audio". SeriePlayer and VideoPlayer implement it. In VideoPlayer the second parameter is even named ignore, although it decides between setPreferredTextLanguage and the audio path. setAudioTrack takes track or trackID, yet the value only goes to setPreferredAudioLanguage. So it is a language, not a track ID, as VideoPlayer's own comment about audioLanguages versus audioLanguages_id warns.

I rename the method to callbackMethodLanguage(String lang, String type) in both interfaces. I update the two fragment call sites and both player overrides, and the VideoPlayer javadoc that names the callback. I also rename setAudioTrack's parameter to lang. I keep the string type argument rather than switching to an enum, to stay behaviour-neutral. Any other implementer or caller of the old name needs no separate search, because a missed one fails to compile. A test should confirm that picking a subtitle still sets the preferred text language and that picking audio sets the preferred audio language.